When the app starts offline, the home tab's fragment is never created, so double-tapping the area that normally scrolls home back to the top crashes the app. Double-tap should simply do nothing until the home content exists, instead of crashing.

In MainActivity, a GestureDetector built from a SimpleOnGestureListener calls homeFragment.toTop() in onDoubleTap with no check. The doc comment above the touch setup already says why that fails. Tab 0 is selected in onCreate, but when the device is offline the home fragment is not created. So homeFragment is probably still null there, and a double-tap throws a NullPointerException.

I'm guarding the call with a null check on homeFragment, leaving super.onDoubleTapEvent(e) and its return value as they are. I'm not forcing the fragment to be created or the tab to be reselected, because that would change the offline startup flow just to serve a scroll gesture. Once the user gets online and the home fragment exists, toTop() runs as before. I'm also updating the doc comment so it describes the guarded behaviour.

A test should double-tap with no home fragment and expect no crash. It should also double-tap with a created home fragment and confirm toTop() is still called.